When a VIP payment fails, the page now shows a retention dialog, but it offers the user nothing to win them back. We want a discount offer shown alongside it: 3 yuan off the package the user chose. Confirming it should create a new, cheaper, unpaid order, so users who hesitated on price get a reason to stay.

Today, when a payment fails, the VIP test only checks that the page raises the fragment tagged "VipRetentionDialog" and stays open until back is pressed. No cheaper offer follows the failure. I want a second dialog shown after the failure, found by the tag "VipDiscountDialog". It offers the chosen package at 3 yuan less. Its confirm button, R.id.tv_confirm, sends a fresh order request to the backend at the reduced price. The discount belongs to the chosen package, so the new price has to come from that package's price and not from a fixed figure. The backend probably stores prices in fen, which makes the discount 300 off the 9900 package.

Beyond the page, the backend order creation probably needs to accept the discounted price. I still need to check that. The test should click confirm on the dialog and wait until the fake server holds two orders. It should then take the second order and check that its price is 9900 - 300 and that it is not yet paid. Finally it should check that pressing back still finishes the page.